The fragments are littered with explicit casts of mContext to their host activity, such as CompaniesActivity, TendersActivity, EventsActivity, ArticlesActivity and AppActivity, before every call to toggleSearchResults, showToast, hideKeyboard, triggerAction, setLineColor and similar. The casts are noisy, they repeat the host type the fragment already declares, and a wrong cast only fails at runtime. Fragments should reach their host activity's methods directly through a correctly typed mContext, with the search and list behaviour unchanged.

In CompaniesSearchFragment the refine-search button and the search click listener reach the host through casts like ((CompaniesActivity)mContext). They read the form_term text, show a toast when there is no network connection or when the term is shorter than 3 characters, and otherwise write "ft" and "term" into mSearchParams, toggle the results, call showOnline and hide the keyboard. CompaniesListFragment already extends DalmeriaFragment<CompaniesActivity>, so the host type is known. I can drop the casts if mContext is typed from that generic parameter in the base fragment. That is where the real work lies, and it probably still needs a look in DalmeriaFragment and AppFragment. The other way would be a typed getter in each fragment, but that keeps per-class boilerplate and leaves the stray casts in place.

After the base class change, every subclass gets the same cleanup: the Tenders, Events and Articles list and search fragments, and CompaniesDetailsFragment. There the AppActivity import becomes unused once mContext is typed as AppActivity. Calls that only need an Activity or Context, like getString, getResources and findViewById, still resolve on the narrower type. Behaviour must stay exactly as it is. The length check stays at >= 3, and with no network mSearchParams is left untouched. A test should check that a term of two characters only shows the toast, that a valid term writes ft and term, toggles to results 1 and hides the keyboard, and that the refine button toggles back to 0.